Replies from the Spotify API service should always reach their callbacks on the main thread, as they do on a device, so the playlist sources behave the same everywhere. The search call should also require every caller to state its result limit, not fall back to a hidden default.

Right now the Retrofit builder in `SpotifyApiService` sets only the base URL, the OkHttp client and the Gson converter. Which thread runs the callbacks is therefore left to Retrofit's own platform detection. The Java data sources, such as `CuratedPlaylistSource` and `SpotifyPlaylistSource`, enqueue calls and then update LiveData and page callbacks from the reply. I want that delivery to be on the main looper every time, not only where Retrofit happens to pick it. The simplest way is a callback executor that posts each reply through a Handler on `Looper.getMainLooper()`. I prefer this to making every caller hop threads itself.

`search` defaults `limit` to "20", but Java callers cannot use Kotlin default arguments. I am dropping the default so the limit is always explicit. Every `search` caller then needs a look, so that each passes a limit. One edge case matters: `SpotifyPlaylistSource` blocks on `ConditionWaiter` inside `loadInitial`. If that ever runs on the main thread, a reply posted to the main looper would never arrive, so the load's thread probably needs checking. A test should pin down that `onResponse` and `onFailure` run on the main looper.